The list view models reach one page state through many interchangeable names (c_3, state, status, pageStatus and more), and loaded rows reach the list through several similarly named methods. This makes the code hard to follow. Each piece of state should have one name, and every screen should hand over loaded rows the same way.

In this view model, `showError` marks the page as failed by setting `c_3` to 13. `c_3` is only another name for `loadStatus` in the base recycler model. The company callback builds its fixed-slot list by `type` and passes it to `setItems(list, true)`. Other list models use `setListData` instead. I'm removing the aliases from the base class and relying on the `loadStatus` it inherits. The base constructor will seed `loadStatus` from `getStatus()`. That breaks every caller still using an alias, so each one has to switch to `loadStatus`. I'd rather fix callers than keep the aliases as deprecated fields, because keeping them keeps the confusion.

Rows will go through the single list entry point that the sibling models use. Its second argument means pull-refresh, which the province model passes through unchanged. This company list is a one-off load, so it passes false. Whether that clears and fills the list the same way `setItems(..., true)` did needs a check. An unknown `type` still hands over an empty list, which should probably show the empty state. Fragments and layouts that bind to removed names like `state` or `hasMore` also need a look. A test should pin down that an error sets `loadStatus` to 13, that each type yields its documented slot count, and that `updateTime` is still set.